When a scene has no picture of its own, its default thumbnail shows a white lamp that is switched on as a black band, the same as a lamp that is off. On a scene card, a white light that is lit looks dark. Lit white lamps should show as a white band so the thumbnail reflects the scene.

renderBitmap maps each SceneLightState to a band colour. An off light becomes BLACK. An on light becomes its color with the alpha bits forced opaque. A white lamp carries no colour, so its color is probably 0, and 0 or BLACK is just opaque black. That makes an on white lamp look exactly like an off one. The fix is to treat an on light whose color is 0 as white. I'll add a WHITE constant next to BLACK and check for the case before the or BLACK step, leaving off lights black. An alternative would be to fill the colour in when the scene is synced, but keeping the default here keeps the picture rule in one place. I'll also update the class comment.

Edge case: a colour lamp set to pure black with zero alpha would also read as 0, but that shouldn't really happen for a lit light. The test should sync a scene with a colour lamp and a white lamp that is on, open the scenes screen, and check that neither band in the card's thumbnail is black.